The entity helpers that look up the first matching row still fetch their results through the query builder's unclear one-letter call. Each lookup should read its results through the builder's readable list call, so that the database code is easier to follow and maintain.

In LYOrderTraceEntity, both lookups build a query on the order number, cap it with k(1), and fetch with builder.l(). The one-letter name gives a reader no hint that it returns the matching rows as a List<LYOrderTraceEntity>. The same pattern appears in DriverDispatchEntity and OrderInfoEntity, and the async insert uses an equally unclear e(entity). I am switching these to list() and insert(entity), so the same helpers read the same way across entities.

I leave q(...), k(1) and the Properties .a(...) conditions alone. That keeps this step narrow and lowers the risk of picking the wrong method. The empty-list branch and the handling of the first element (returning it, or setting its end time) stay the same. Tests should check that a known order number still returns its single row, that an unknown one takes the empty branch, and that the update path still sets the end time on the first match.